The order detail screen, along with several adapters and other fragments, loads remote images such as the supplier icon through a helper class, com.b.a.g_2, whose calls are single-letter methods like b(), a() and c(). No one can tell from reading them what each step does. It is also unclear whether that class can be maintained or upgraded like a normal dependency. We want these image loads to go through Glide's documented API, so the code reads clearly and follows the library's normal usage. The icons should still be fetched from the same URLs and shown the same way as today.

In OrderDetailFragment, two places build iconUrl from AppUtils.appIconUrl plus the order's supplierIcon. Both pass it through g_2.b(h()).a(iconUrl).c().a().b().c(). They then hand the result to an anonymous com.b.a.h.b.b bound to viewHolder.supplierIcon, which overrides a(Bitmap). That override wraps the bitmap in an android.support.v4.c.a.f drawable, calls b() on it and sets it on the view. The chain's meaning is unclear from the names alone. The same pattern appears in ImageListAdapter, ReviewAdapter, ReviewListAdapter, SupplierAdapter, ProfileFragment and ServiceViewFragment, so the fix has to be the same in every one of them.

I plan to write each chain in Glide's named API: Glide.with(...).load(url).asBitmap().centerCrop().dontAnimate().approximate().into(...). The target becomes BitmapImageViewTarget on the same view, and setResource(Bitmap) replaces a(Bitmap). The body of the override stays as it is, so the support drawable handling and the b() call don't change. The import switches to com.bumptech.glide.Glide. I'm reading the four middle calls as those four options; that mapping is my inference, so I'll check it visually.

I'm choosing to pass h().getApplicationContext() rather than the fragment or h() itself. That detaches loads from the fragment lifecycle, so an in-flight request is no longer paused or cleared when the fragment stops. The view target should still replace a stale request on a recycled view, but that needs checking. h() must still be non-null when the callback runs, as it is today. In ServiceViewFragment the other target type also has to become SimpleTarget. I will check the remaining target subclasses and the build dependency for Glide across the project. To test, I'll open an order detail and confirm the supplier icon loads cropped, without a fade, and styled as before. I'll also scroll the lists quickly to confirm no image shows up on the wrong row.